The logging helpers in FlowUtils go by many inconsistent names, such as log, logEvent, logMessage, info, debug, logWithError and logWithLevel$default. From a call site you cannot tell what severity is recorded. Callers should use one clear name per severity so the log level is obvious when reading, and so that messages get a consistent level.

In SensorFlowWrapper, two informational messages go through different helpers. The model-download completion notice, which logs the event id and success flag, uses FlowUtils.logEvent. The sensor-collection change, which logs the collectors, uses FlowUtils.logMessage. Both pass the loggerFacade, the "SensorFlowWrapper" tag, a message, a map and the trailing 8. Elsewhere the codebase moves to level-named helpers: logDebug, logInfo, logWarning and logError. So I switch both calls here to logInfo. These are routine state notifications, not debug noise and not failures. This matches how LogItSensorFlowLogger's INFO case now routes.

I keep the arguments exactly as they are, including the map arguments and the trailing 8. Only the helper name changes, so I need to confirm that logInfo takes the same parameter shape as the old helpers. I also need to check that no other file in the project still calls logEvent or logMessage before those names go away. If logEvent or logMessage used some other level, these lines move to info. A test should pin that both calls are logged at info level with the same tag, message and key/value pairs. It should also check that onModelServiceDownloadCompleted and onSensorCollectionChanged are still called.